The blurred-background tint picker offers only plain colours and gradients. Now that the app ships background images, users should be able to pick one of those images there as well. Choosing an image should replace the tint, not layer on top of it.

BlurEffectBgManager builds its list from BgSelectOperation.colorList() followed by the GradientManager list. Its comment says image items would follow but none exist. BgSelectOperation now returns a BgManager of BgRes entries from assets/bg for MODE_IMAGE, with tiles set to repeat and pictures to stretch. So the blur list can append those entries after the gradients. I reuse getManagerByPage(0, MODE_IMAGE) instead of building BgRes objects again here, so the file names and fit types stay in one place. The comment should say that picking an image clears the tint.

getManagerByPage still returns null for modes it doesn't know. I guard against a null manager and loop up to getCount(). Whatever consumes a selection here probably needs a look, to check that a BgRes clears the tint the way the updated comment says. A test should pin down the order: colours, then gradients, then images last. It should also check that selecting an image item leaves no tint on the blurred background.